When the change-order approval callback fails while consuming a workflow MQ message, the error is logged without its stack trace and processing falls through to the agreement logic. Failures should surface with full detail and stop processing instead of being swallowed.

Right now, when the first task row's objType equals AgrCommConstant.BusinessType.CHANGE, I hand the request to agrApproveChangeTaskSyncBusiService.dealApproveTaskMq. If that call throws, the catch block logs a fixed message with no exception attached. Execution then continues into the agreement handling below, which treats a change-order process instance as an agreement. So the real cause is lost, and unrelated logic runs on data it was never meant for. The comment above the check even documents this fall-through.

I'll pass the exception to log.error so the stack trace is kept, and rethrow it wrapped in a RuntimeException. That stops the fall-through, and the failure probably reaches the MQ consumer, which may retry. I'm not just returning null from the catch, because that would still hide the failure from the caller. I'll reword the comment to match. A test should mock dealApproveTaskMq to throw, then assert that the method throws and that the agreement path is never reached.